On the kos information screen, tapping the copy icon next to the kos address does nothing. The address should go onto the clipboard, and a toast should confirm that it was copied. Tenants often paste the address into maps or messages. Right now the icon is shown but has no effect.

The address row in MyKosInformationActivity turns on isShowCopyIcon and sets the value. Nothing wires the copy action, though. The dispatch case that would do it, action 13, sits in DispatchFunction0NewerVersion, which stays out of the build. The live DispatchFunction0 has no case 13, so nothing can dispatch it. My fix is to move that case into the live dispatcher as it stands. It casts firstArg to MyKosInformationActivity and secondArg to the address string. It calls copyClipboard with the label "kos_address" and shows a toast built from feature_my_kos_msg_copied_address. Then I remove 13 from the newer-version file and from its list of cases. Moving the case keeps the dispatcher as the one place these clicks live, instead of writing a second copy inline in the activity.

The activity's bind block also has to change. It should pass the address and the activity through a binder that sets the value and attaches the copy listener, probably a DispatchFunction0 built with 13. That binder's own code still needs a look. The casts assume the arguments are exactly that activity and a non-null string. A test on MyKosFragment should open the information page, click copyView on the KosFieldCopyCV, and check that the clipboard's first item equals the address that was shown.